The host-app test base can only tap views that are reachable from an Activity. The new tests for the main screen and "my info" need two things it lacks. They need to tap buttons inside a fragment's view, such as the My Info tab inside MainActivity. They also need to seed a house owned by the logged-in user, so that favourites and "my houses" screens show real data. Both should be available to every host test.

Today `tap(Activity, int)` clears xUtils' `lastClickTime` by reflection, which gets past the double-tap guard. It then calls `activity.findViewById(id).performClick()`. That is fine for activity layouts. Fragment views, like the one `MyInfoFragment.getView()` returns, are better addressed from their own root. A test holding only that root also has no clean way back to an Activity call. The simplest fix is to make the View the real entry point, `tap(View root, int id)`, and have the Activity overload pass in `getWindow().getDecorView()`. Existing callers then behave as before, and the reflection reset stays in one place rather than being copied.

For seeding, I want a helper that writes a row into the `host_houses` table of the fake server's store. It should hold the store lock while it does so and take its id from `nextId("host_houses", "id")`. The row should carry the owner's `user_id`, the title (under the app's `house_titile` key), and fixed values for location, price, lease type, room type and guest count. It also gets an `img_url` array pointing at a file the server serves. It returns the id so that tests can link collects to it. A test should check that tapping through a fragment root still triggers xUtils `@Event` handlers. It should also check that a collect pointing at a seeded house shows as "共1个房源".